GameScreen carries small bits of clutter that make it harder to read. There is a doubled pair of parentheses around the null check in paint, and saveScore fills a temporary array and then copies it into a second name before sorting. The code should be simplified with the saved scores and their order left exactly as they are.

Right now the life-icon setup tests `(imgBlue == null)` inside an extra pair of parentheses. saveScore loads `Game.records`, copies each entry of `scores` into an 11-slot `temp`, puts the current `score` in slot 10, and then assigns `temp` to `a`. From there on only `a` is used, for the bubble sort and whatever comes after it. So the second name points to the same array and adds nothing. I'll name the array `a` from the start and drop the alias. I'm not copying into a fresh array, because `a` and `temp` are one object and a copy would add work with no change in result.

The extra parentheses just go. Neither edit changes behaviour. The length 11, the copy loop bounded by `scores.length`, and the sort all stay the same. A test should still show that after saveScore the stored records hold the top scores, with the new score placed correctly. Similar tidying of redundant locals is going on in other classes, but nothing else depends on this.